When a video plays with game sound turned off, the music stream is muted, but when the video is paused or closed the volume jumps to near-maximum instead of going back to what the user had. It also does this when game sound is on, so any pause of a video can suddenly blast the device volume. A new video can also start partway through, at the position where the previous one was paused. The user's own volume should come back exactly after a video, muting should hold across pause and resume, and each new video should start from the beginning.

Today onCreate mutes STREAM_MUSIC when DeviceSound.soundOn is false, but nothing records the level it had before. onPause, whenever mVideoView is non-null, sets the stream to getStreamMaxVolume minus 2, whatever sound mode is active. So a user with sound on has their volume raised on every pause, and a user with sound off gets a loud volume back instead of their own. The comment in onCreate even admits the level is not restored. There is a second problem: mediaTime is static and is only written in onPause. A later playback reads the position left by the earlier video and onResume seeks to it, so the new video starts partway in.

I want a static saved level beside the other static state, with -1 meaning "nothing saved". onCreate stores the current volume before muting. onPause restores it only when something is saved, then clears it. That way a session with sound on never touches the volume. I'm moving the restore out of the mVideoView null check, because the level was changed whether or not the view exists. The simpler fix, a fixed restore value, is what's broken now, so saving the real level is the only right answer.

Pause and resume need care. onResume runs right after onCreate, so it must not save again: that would record 0 and make the mute stick. I guard it with soundOn being false and no level saved yet. After a pause has restored the volume and cleared the saved value, resume saves the user's current level again and mutes. That also picks up any change the user made while away. mediaTime has to be reset to 0 in both entry points that start playback, the one for a prefetched file and the one for a URL, before the activity starts. An in-activity pause and resume should still continue from where it left off.

A test should check that with sound off a starting volume N comes back as N after pause. It should check that with sound on the volume never changes. A pause and resume cycle should keep the mute and still restore N in the end. A second video should start at position 0, and resume within one video should keep its position.